Calls on the list adapters go through opaque short names such as F0, r and L0. A reader can't tell from those that they replace the data, add a header or set a click listener. Callers across the app should use the adapter's descriptive method names so the list code can be read and maintained.

In MainHomeFindFriendFragment, showEmptyView and showErrorView both clear the list with adapter.F0(null) before showing the status view. The call replaces the adapter's data, but its name says nothing about that. The same pattern appears in the rank pages, the intimacy fragments and the search activity. There F0 feeds lists, r adds a header view and L0 installs an item click listener. I'll switch these call sites to setList, addHeaderView and setOnItemClickListener. I'm not adding wrappers or extension functions, because those would keep the cryptic names alive underneath.

Passing null to setList should still clear the list, as F0(null) does now. I still need to confirm the adapter accepts a nullable argument. Other short names such as e0 and T stay as they are here; they may be worth renaming later. A test should confirm that showing the empty or error view leaves the adapter with no items and the matching status message.